The coupons landing screen's error and info alerts (clip error, kill-switch "service switched off", and the no-items notice) need OK and Cancel button handlers that simply close the dialog. Today the helper class offers no such listeners, so the screen cannot wire up buttons that dismiss or cancel these alerts. The buttons should close their alert reliably, without crashing when no dialog is passed in.

The helper class for the coupons landing screen ends with a private-constructor holder, CouponsSectionType, and offers no DialogInterface.OnClickListener implementations. The alerts need button handlers: OK on the clip error and kill-switch alerts, Cancel on those two, and OK on the no-items dialog. I am adding them as static final nested classes, not anonymous inner classes, so they hold no reference to an enclosing instance or Activity and can be created and tested on their own. OK handlers call dismiss(), and Cancel handlers call cancel(), so any cancel listener on the dialog fires the way it would for a back press. Each handler checks for a null dialog first, so a null argument is a no-op instead of a crash.

Keeping five separate classes where the three OK ones share one body and the two Cancel ones share another looks redundant, but the names document which alert each button belongs to. That leaves room to give one of them its own behavior later without touching the others. The code that builds these alerts still needs a look to see where to pass the listeners. Tests should check that the OK listeners call dismiss() and not cancel(), and the reverse for the Cancel ones. They should also check that passing null throws nothing.